ThreadListAdapter carries redundant casts that make the code noisier than it needs to be. One is an (Object) cast on mRequestTag when requests are cancelled. The other is a (String) cast on a null argument when opening an author's personal info center. The code should read cleanly while behaving exactly as it does now.

In clear(), the adapter passes mRequestTag to HttpTools.getInstance().cancelAll with an explicit (Object) cast. In the author click handler, it passes (String) null as the third argument to RouterNavigator.openPersonalInfoCenter. Both casts look like leftovers that force overload choice by hand. Dropping them is only safe if the compiler still picks the same method without them.

Before removing them, I need to check the overload sets. If cancelAll has another overload whose parameter type is more specific and still fits mRequestTag's declared type, the bare call would bind there instead and change behaviour. Likewise, if openPersonalInfoCenter has a same-arity overload taking a different reference type in that position, a bare null becomes ambiguous and won't compile, or it binds to the wrong method. Probably each has a single matching signature, so the casts do nothing. The real check is that the file compiles and both calls resolve to the same targets. A manual check that tapping an author still opens their profile and that clear() still cancels pending requests is enough.